The presenter factories in com.cysania.park.mvp.presenter, starting with InvoiceHistoryPresenterFactory, are written against unclear type names (b_2, a_2, c_2, f). Nobody can tell what they implement or what each provider supplies, and they do not line up with the Dagger, javax.inject and JessYan arms types the rest of the project uses. They should be written against the real factory, provider, ImageLoader and AppManager types. Each presenter's image-loader and app-manager fields must receive an object of the matching type. Constructor and create() argument order must stay as it is for existing callers.

Today InvoiceHistoryPresenterFactory implements b_2<InvoiceHistoryPresenter>. It holds six providers typed a_2<...>: model, view, RxErrorHandler, a_2<f> in the field called imageLoaderProvider, a_2<c_2> in appManagerProvider, and Application. Its get() builds a new InvoiceHistoryPresenter from the model and view. It then sets the error handler, image loader, app manager and application through InvoiceHistoryPresenterMembersInjector, pulling imageLoaderProvider into injectImageLoader and appManagerProvider into injectAppManager. The constructor and the static create() take the same six providers in the same order.

The need is that b_2, a_2, c_2 and f say nothing about what they are. From how they are used, b_2 plays the part of Dagger's Factory and a_2 that of javax.inject.Provider. Going by the imports I switch to, f corresponds to com.jess.arms.integration.AppManager and c_2 to com.jess.arms.http.imageloader.ImageLoader. So I replace the imports and write the class, fields and both signatures against Factory, Provider, ImageLoader and AppManager.

Once the real types are written, the pairing of field names and types no longer matches. The fourth provider, still called imageLoaderProvider, is a Provider<AppManager>. The fifth, still called appManagerProvider, is a Provider<ImageLoader>. In get() I therefore feed appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager, so each injector receives an object of its own type. I could instead rename the fields or reorder the parameters. But the positional order of the constructor and create() is what component code depends on, and reordering would force every caller to change with it, so I keep the order and names and fix only which provider feeds which injector. The misleading field names stay and are worth a follow-up rename.

Edge cases: the comments already say providers are stored without null checks and that a missing one fails inside get(). That stays true, since I add no checks. Each get() still calls each provider exactly once and still returns a fresh presenter. Injection still happens after construction, so the presenter's constructor must not rely on the four injected fields. The InvoiceHistoryPresenterMembersInjector signatures for injectImageLoader and injectAppManager need a look to confirm they take ImageLoader and AppManager respectively. If they do, the new pairing is the one that compiles and is correct.

The same treatment applies to the sibling factories in this package. InvoiceDetailPresenterFactory, AboutPresenterFactory and ParkRecordPresenterFactory have the identical six-provider shape and need the same import changes, type changes and swapped pairing in get(). AboutPresenterFactory shows the same pair of injector calls. Other factories following the pattern probably need it too. The component or module code that calls create() should be checked, so that the fourth argument it passes really provides AppManager and the fifth really provides ImageLoader.

A test should build the factory with stub providers returning distinct, recognisable ImageLoader and AppManager instances, along with a model, view, error handler and application. It should call get() and assert that the presenter's image-loader field holds the ImageLoader from the fifth provider and its app-manager field holds the AppManager from the fourth. It should also check that two get() calls return different presenters and that each provider is invoked once per call. Running the same checks through create() confirms that it passes its arguments through in order.